When the watch reports that a run is in progress (after it begins and before it ends), the phone does nothing with that report. The ride created at the start never moves into a running state, so the watch's riding-status setting never shows the ride as running. The phone should mark the current ride as running whenever the watch says it is running.

Today WatchCommands.onRunningState handles only two events. On onBeginRunning it creates a fresh RidingContext and starts the GPS tracker. On onEndRunning it stops tracking and clears the context. An onRunning event falls through untouched, so the context keeps whatever status it had when it was created. I'll add a branch for onRunning that sets the status to RidingContext.RIDING_ON. I'll guard it with a null check on ridingContext, because a running report can arrive without a preceding begin, for example if the phone reconnects mid-run. In that case I don't want a crash or a ride created implicitly. I'll also extend the method's doc comment to say that running moves the ride on.

For the test, I'll extend the existing WatchSettingsTest flow between the begin and end messages. The watch sends the running message and a sport status. Then the test waits for setting 0x64 to appear on the watch and asserts that its byte at index 3 equals RIDING_ON. I'm inferring that this setting is how the status reaches the watch, and that path still needs a check. Afterwards the existing end-of-run assertions still confirm that GPS listeners are removed.